The model delegate's binder proxy, and the other proxies and stubs in the maps3d internals, depend on a shared proxy base class, a shared stub base class and a parcel helper class whose names say nothing about what they do. In this file it is worse. The proxy class is itself called zzc, and it calls both an inherited zzc method and the fully qualified helper class zzc. Readers cannot easily tell which is which. The shared pieces should get descriptive names so the binder code is readable and reviewable. Binder behaviour, transaction codes and parcel layout must stay exactly as they are.

Today this proxy implements IModelDelegate by extending com.google.android.gms.internal.maps3d.zza and passing its IBinder and the IModelDelegate descriptor string to that base. Each method gets a parcel from the inherited zza(). It writes arguments through static helpers on com.google.android.gms.internal.maps3d.zzc, then calls the inherited zzb(code, data) when it needs a reply and zzc(code, data) when it does not. Replies are unpacked with the helper class's zzb(reply, CREATOR) for LatLngAltitude, Vector3D and Orientation. The click listener is written with the helper class's zzd.

The problem is naming, not behaviour. Three different things here are called zzc: this proxy class, the inherited send-without-reply method, and the parcel helper class in another package. The only thing separating the class from the method is the fully qualified prefix. Across the package the same opaque names show up in every proxy and stub. The marker delegate proxy extends the same zza, and the click listener stub extends zzb. Someone checking that a transaction writes and reads in the right order has to keep remembering which zz-name is the transport and which is the serializer.

My plan is to rename the three shared types by role: the proxy base becomes BaseProxy, the stub base becomes BaseStub, and the parcel helper class becomes ParcelHelpers. I'm leaving the helper methods and the inherited transport methods (zza, zzb, zzc, zzd, zze) with their current names for now. Renaming the types fixes the worst ambiguity by itself. Renaming methods would touch every interface implementation and every override, and that is a much bigger edit. I also considered importing the helper class so the long prefix goes away. That doesn't work while it shares its simple name with this proxy class, which is one more reason to rename the type rather than hide the prefix. This file keeps its own class name, zzc. I'm only renaming the view delegate proxy, because a descriptive name there costs little.

What must not move is the wire contract. The descriptor string stays as it is, since the stub compares against it through queryLocalInterface. The transaction numbers stay: 3, 4, 9, 10, 11, 12 and 13 in the hunks I'm touching. The read and write order stays too. The marker proxy reads a static int field from the helper class before writing booleans as ints. That field reference has to follow the rename, even though its value isn't used for anything visible there.

The rename reaches every subclass and caller in the package. That means the marker, model and polyline-style delegate proxies, the listener stubs that override the stub base's zza(code, data, reply, flags), and any @Override comments that name the old base. Comments that mention zzc.zzc should be updated so they don't point at a class that no longer exists. I still need to search the whole project for fully qualified uses of the old names, including reflection or keep rules if there are any. A stale reference there would compile fine and only fail at runtime.

A test should pin down the behaviour the rename must not change. It should drive this proxy against a fake IBinder and check that each call sends the expected transaction code, carries the IModelDelegate descriptor as the interface token, and writes its parcelable or binder argument in the expected position. It should also round-trip a LatLngAltitude, Vector3D and Orientation through the reply path. Beyond that, the whole module compiling cleanly is the main check that nothing still refers to the old type names.